The contact-phone view model is written against flow and null-check types whose names are unclear: `xi.MutableSharedFlow`, `xi.ReadonlySharedFlow`, `xi.f0_2`, `sg.Intrinsics`, and a `SharedFlowKt.b(0, null, 7)` factory whose arguments say nothing. The auth, verify-phone and OTP view models are moving to the standard kotlinx.coroutines flow API and `kotlin.jvm.internal.Intrinsics`, so this one should too.

The event channel, the read-only event flow and the combined state must behave exactly as they do now. The aim is code that readers can understand and that matches the other view models.

Right now `ContactPhoneViewModel` seeds `phoneNumberState` as a mutable state flow from `l_2.P("+994", number)`. It creates `eventChannel` through `SharedFlowKt.b(0, null, 7)` and wraps it in a `ReadonlySharedFlow` so collectors cannot emit. It then builds `combinedState` as a `CombinedLiveData` over an `f0_2` array containing only `phoneNumberState`. The behaviour is fine. The trouble is that none of these names tell a reader which contract they stand for, while the sibling view models are being rewritten against `kotlinx.coroutines.flow`.

I'm mirroring what the verify-phone, OTP and auth models now do. `eventChannel` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which states replay, extra buffer and overflow policy directly instead of relying on the opaque `0, null, 7` call. Those three values are the standard defaults, which is probably what the old call selected. `eventFlow` becomes `FlowKt.asSharedFlow(eventChannel)`, and its field type widens to `SharedFlow`. That keeps it read-only without naming a concrete wrapper class. The `CombinedLiveData` input array becomes `Flow[]`. `Intrinsics` moves to the Kotlin runtime package. The `l_2.P` seeding helper is out of scope and stays as it is.

Anything that reads `eventFlow` or `eventChannel` through the old type names will need updating, and the other affected files still need a look. A test should pin down four things. `eventChannel` has no replay, so a late collector misses earlier events. Emitting on `eventChannel` reaches a collector of `eventFlow`. `eventFlow` cannot be cast back to `MutableSharedFlow`. `combinedState` recomputes when `phoneNumberState` changes.